The drawing code refers to the widget library's bitmap and drawing-surface types by the unclear names `vylo` and `s7jv`. That makes icon fields and paint signatures hard to read and review. The code should refer to these types as `Image` and `Graphics` everywhere, including the POI layer, without changing what anything draws or how hit-testing behaves.

In this layer, `normalIcon` and `selectedIcon` are typed as `javax.microedition.widget.vylo`. `paint`, `paintPois` and the private `drawPoint` all take a `javax.microedition.widget.s7jv`. Nothing in those names says "image" or "graphics context". The same pair appears throughout the project: `MenuLayer`, `MoveHandleItem`, `RotatedShape`, `MoveHandle`, `SplashScreen`, `TrackSliderBar`, `VtmMapView`, `ElevationChart` and `OverlayLayer`. So the rename has to land everywhere at once, or overrides and call sites stop lining up. This file already uses fully qualified names rather than imports, so I keep that style and only swap `vylo` for `Image` and `s7jv` for `Graphics`.

This is a type rename only. Method names on those types, such as `ges8` and `ghm7`, stay as they are in the files that call them. Logic like the `g instanceof onyx.ui.view.Effect` check in `drawPoint` and the `pois != track.getSegments()` rebuild is untouched. I still need to check two things. `Effect` must remain a subtype of the renamed `Graphics`. `Layer.paint` must declare the same `Graphics` parameter, or `@Override` breaks. The main check is a full build, plus a quick look that POI icons and the selected icon render and hit-test exactly as before.